The EULA-acceptance action in the library handler is out of step with the current state and config models, so it no longer lines up with how they are read and copied. Accepting the EULA must still store the trimmed configured version, falling back to the fixed default when that is blank, and stamp the update time.

Today, case 2 reads `eulaVersion` directly as a field of the `MountainConfig` taken from `mountainConfigState`. It trims it with `b2.p_2.Q0` and substitutes "2026-11-24" when the result is empty. It then copies the current `LibraryState` twice: first with the version and mask 24575, then with `System.currentTimeMillis()` and mask 16383. It commits the result and shows string 2131297260. The models have moved on. The config's version is now read through its getter, `getEulaVersion()`, and the bitmask-driven copy of `LibraryState` is the `copy$default` variant. The same kind of alignment is happening in other handlers, such as `ComposeActionHandler`.

I could add a field-style shim or a plain `copy` wrapper on the models instead. That would keep two ways of doing the same thing, so I update this call site to the models' current surface. The argument positions and masks stay exactly as they are, because a shifted slot would silently overwrite an unrelated field. Other call sites that still use the old field or the old copy need a look.

A test should pin down three cases:
- A blank or whitespace-only configured version stores the default.
- A padded version is stored trimmed.
- The update time is set, and the other state fields are left untouched.